The comment fragment for the 1v1 chat-mate page no longer compiles. The classes it talks to have changed their public surface: the input dialog's submit callbacks, the fragment's view model accessors, the comment wrapper's child list, the base fragment's model factory, and the parameter names of the comment view model's add-comment call. The fragment has to be brought back in line with those APIs. Posting top-level comments, replies and replies to replies, and loading first- and second-level comments, should behave exactly as before, so the screen can ship again.

Right now the fragment uses Kotlin property syntax on several collaborators. It assigns lambdas to `dialog.onTextSubmitCallbackWithAt` and `dialog.onTextSubmitCallback`. It reads `viewModel.oneComment` and `viewModel.twoComment` as properties. It writes `item.childNode = ArrayList()` when a comment gets its first reply. It passes `modelFactory` into the `ViewModelProvider` that builds the lazily created `commentViewModel`. In the direct-reply path it calls `commentViewModel.addComment` with a named argument, `mentionUserIds = mentionUserIds`. All of these assume the other side exposes a readable and writable property, or a parameter with that name.

Those assumptions no longer hold. The dialog now takes its submit callbacks through setter methods that Kotlin won't treat as assignable properties. The view model offers `getOneComment()` and `getTwoComment()`. The wrapper takes its child list through `setChildNode`, while `childNode` can probably still be read, because the null check just before it stays as it is. The base fragment offers `getModelFactory()`. The mention-id parameter of `addComment` is now called `atUserIds`. Each of these is a compile error at the call site, not a change in behaviour, so the fix belongs here and not in those classes.

I could instead add back-compat properties or overloads to the dialog, the view models and the wrapper so this file stays untouched. That would widen those APIs only to keep old syntax working. Sibling call sites probably need the same kind of adjustment, and I'd rather they all settle on one form. Calling the explicit methods and renaming the one named argument keeps every lambda body identical. For the top-level comment dialogs I can use trailing-lambda form with `setOnTextSubmitCallback`, which reads the same as before. For the two reply paths I wrap the existing lambda in the `setOnTextSubmitCallbackWithAt(...)` call so the multi-line body stays as it is.

The reply-to-child path needs a closer look. It passes the mention ids positionally, after the child author's user id, not by name. Its comment says such a reply is posted under the child's parentId, the top-level comment, and names the child's author, so threads stay one level deep. The rename doesn't touch a positional argument. Still, I should confirm that the parameter order of `addComment` hasn't shifted, because a silent reorder would still compile if the types happened to line up. The top-level path still passes no parent and no mention ids, which matches its comment.

Other places need the same kind of alignment: explicit type arguments where inference no longer works, and nullability on listener overrides. This file only needs the accessor, setter and parameter-name changes. The dismiss callbacks that save unsent input through `inputRestoreHelper` keep using `setDismissCallback` as before.

A test should pin down the behaviour, not just the compile. A top-level submit should call `addComment` with only content, subject and snippetId. A direct reply should pass the top-level comment id and forward the mention ids into the renamed parameter. A reply to a child should pass the child's parentId and author id. When a reply is added to an item whose `childNode` is null, the item should get an empty list and its `replyCount` should go up by one. Both observers should still get the first- and second-level comment results, and `commentViewModel` should still come from the fragment's own `viewModelStore`.